Several static fields in the session state class have names that say nothing about what they hold. `pathCount` holds the maximum route distance, `currentStep` and `lastBest` hold squared origin and destination radii, `segmentBounds` holds the projected GPS origin, and `seekStart`/`seekEnd` hold GPS fixes. Anyone reading the location matching code has to trace every assignment to learn what a field means, and that invites mistakes. The fields should have names that describe what they hold. Behaviour, reset semantics and initial values must not change.

Today the session state class keeps matcher data in fields whose names suggest something else. The location calculator's setup stores `maxRadius` into `pathCount`. It stores `startMaxDist * startMaxDist` into `currentStep` and `minDestDist * minDestDist` into `lastBest`, and it projects the origin lat/lon into `segmentBounds`. In `matchFix`, `activeIndex` receives the time between the stored fix and the incoming packet, and `seekStart` then gets the packet copied into it. The plausibility check compares `seekStart` against `seekEnd`, which is evidently the previously accepted fix. So I rename these to `maxRouteDistance`, `originRadiusSq`, `destinationRadiusSq`, `routeOrigin`, `fixInterval`, `latestFix` and `acceptedFix`. The `Sq` suffix keeps the squared-value convention visible at every comparison site.

The remaining fields are `rangeCount`, `finalized`, `tickCount` and `markerIndex`. Judging by how the calculator uses them, they are probably a stability counter, a flag saying a fresh search is needed, a count of weak fixes and the nearest link index. I name them `stabilityCount`, `researchNeeded`, `weakFixCount` and `nearestLink`, but I still need to check each use site to confirm those meanings before settling the names. I could group the fields into a small holder object, but that would change allocation and reset behaviour. Plain renames keep the static layout, the initial values and the reset logic exactly as they are. I update the reset method in step with the declarations. I also fix the comment that lists fields kept across a reset, so it names `latestFix` and `acceptedFix`. `weakFixCount` and `fixInterval` stay out of the reset, just as their old names did.

Every reference in other classes has to follow. That includes the calculator's setup, `updateOffset`, `matchFix` and its comment about `fixInterval` never being below 1000. A full build catches any reference I miss. A test should pin down three things. After setup, `originRadiusSq` equals the squared start distance, for example 90000 for 300. After reset, `stabilityCount` returns to zero, `researchNeeded` to false, and `routeOrigin` is a fresh two-element array. Across a reset, `latestFix` and `acceptedFix` keep their contents.